In the delivery map binding, the toolbar include is registered through an opaque one-letter call, INCLUDES.a(...). This call hides what each argument means. The registration should go through the library's named include-setup method, and the toolbar should stay wired to root 0 and slot 1. This keeps the bindings readable and consistent with the other binding classes.

Right now the static initializer of DeliveryMapBinding builds IncludedLayouts(8). It then calls INCLUDES.a(0, new int[]{1}, new int[]{R.layout.layout_toolbar}, layoutNames). That call takes the slot indexes, the layout ids and the names in an order that is unclear from the name alone. The comment says the include sits under root 0 and fills slot 1, but the method name tells a reader nothing. I'm switching to setIncludes, the way the other bindings such as CartBinding and SignInBinding are being updated. Its argument order is different: index, then the layout names, then the slot indexes, then the layout ids. So layoutNames has to move to the second position, not just be renamed in place.

The values stay the same: root 0, slot 1, R.layout.layout_toolbar, and "layout_toolbar". A test should inflate this layout and check that bindings slot 1 comes back as the toolbar child binding and not a plain view. It should also check that the map views at slots 2 and up still resolve.